The running-loop sound cuts out during a run whenever music is switched off, even though sound effects are still on. The loop should follow the sound setting, not the music setting, so players who mute only music still hear the footsteps.

Right now SoundAssets.stopRunning stops the running loop whenever Game1.isMusicOn is false and the loop is playing. The running loop is a sound effect, not music, so it is checking the wrong flag. A player who turns music off but leaves sound on loses the loop every time stopRunning is called. The fix is to test Game1.isSoundOn in that condition instead. The isPlaying guard stays, so the loop is still never stopped when it isn't playing. I'm not adding a separate check elsewhere, because stopRunning is the one place that decides this.

The existing run test in JobsTest needs to cover this. It should turn music off through GamePref.setMusic, mock running.isPlaying to return true, and play through the intro and the speed-up. Then it should verify that running.stop is never called. That needs Mockito's never import.